Our storage interfaces each offer two or more names for the same call, and callers use a mix of them. It is hard to tell which name is the real one, and some aliases describe the wrong action: the statistics service's `removeByDepts` actually saves rows. I want every caller to use a single name per operation, and the duplicate names dropped from the interfaces. Behaviour must stay exactly the same: the same lookups, filters and return values everywhere. Readers and future changes should meet one clear name per operation.

This builder reaches the stores through CloudServiceLocator under the alias names. `findIdByKey` asks the statistics service for `findMember`. The friend-list switch uses `queryByGroup` in case 0 and `queryByGroupAndStatus` with status 2, 1 and 3 in cases 1 to 3. The department walk calls `findDepartment` on the location service. On the statistics store (AlbumDao) I can see that the aliases are default methods. Each one only forwards to another method: `findMember` goes to `getMemberInfo`, `queryByDept` to `getMembers`, and both `saveDeptList` and `removeByDepts` go to `saveAll`. The row-mapper and location-service aliases are probably the same kind of forwarding wrapper, but I still need to confirm that `queryByGroup` maps to `getMembers`, `queryByGroupAndStatus` to `queryByType`, and `findDepartment` to `getDepartment` with the same argument order.

The need comes from these wrappers. The same operation shows up under several names across NodeListBuilder, TreeBuilder and NodeWorker. One alias, `removeByDepts`, claims to remove when it stores. I could keep the defaults and mark them deprecated, but then the misleading names would stay callable, and the interfaces would stay wider. I would rather delete them and point every caller at the canonical method, so the compiler catches any caller I miss.

Deleting the defaults breaks every caller that still uses them. So TreeBuilder's `queryByRole`, `queryByDept` and `queryByUser` calls have to move over, along with NodeWorker's `loadByUnit`, `saveList`, `loadUsers`, `saveUsers` and `saveDeptList`. The test helper that uses `saveStaff`, `removeByDepts`, `getUnits` and similar names also has to change, and so do the other files that change with this one. In this file, only the method names change. Case 0 still passes `getConversationId().longValue()`, cases 1 to 3 still pass the boxed id, and the status arguments 2, 1 and 3 stay where they are. `findIdByKey` keeps its null and session-id check, so it still returns -1 or the role, which may itself be 0. The department lookup keeps its `getDeptId()==i` guard, and the local-list note still holds.

The existing data test should be switched to the canonical names and keep its assertions. It checks that `getDepartment(ME, 3)` returns 教务处, and that `getMembers(ME, 7, 4)` returns exactly one member with session id 501. It checks that `queryByType(ME, 11, 1)` yields read time 501. It also checks that a second `saveAll` updates rows rather than doubling them. For this builder, a test should cover `findIdByKey` in three cases: a missing member, a member whose session id differs from the key, and a member with role 0.